The news detail screen and the other web views hand their HTML rendering and JavaScript bridge replies to an unclear helper named g_2 in an unrelated logging package. We want a clearly named app-owned helper for these WebView calls, so the code is readable and maintainable.

Right now NewsDetailActivity renders the article body by calling g_2.y with the content WebView, the CSS string and the description, and it imports g_2 from org.slf4j.helpers. That package name says nothing about web pages, and the same class also serves the save, load and delete JavaScript interfaces through g_2.v, and card sizing through g_2.w. I want the web parts in a small object of our own with descriptive names: loadHtml for showing a styled body and callJs for answering a bridge call. Card height probably belongs elsewhere, so I leave it out of this object.

The new loadHtml accepts css either as a bare style sheet or as markup that already holds one. If the trimmed text starts with "<" it is used as is; otherwise it is wrapped in a style tag. It then loads UTF-8 text/html. callJs quotes the value as JSON and posts the evaluation to the UI thread. This keeps each caller a one-line swap. Tests should check both css forms, and that an empty string or one with quotes reaches the page intact.